The reply-callback wrapper and its listener subclasses use opaque parameter names like `a`, `b` and `c`. Readers can't tell which argument is the reply callback and which is the plugin. The names should say what each value is, with no change in behaviour.

Today `f_2` stores its reply callback in a public property named `a` and forwards each `Result<Any?>` to it in `invoke`. The success listener `h` takes `(a: Int, b: ReplyCallback, c: i_2)` and passes `b` up to `f_2`. The failure listener `a_2` in package A4 does the same with its `b`. Readers have to trace the constructor call to learn that `b` is the callback. The `i_2` argument is probably a plugin, but its single-letter name hides that too.

I'll rename `f_2`'s property to `callback` and make `invoke` call it. I'll also rename `b` to `callback` in both listeners and `c` to `plugin` in `h`. `h` and `a_2` keep their first `Int` parameter named `a`, because its meaning is still unclear. I'd rather leave it than guess a name. The typealiases need no edit. Because `a` on `f_2` is a public property, any external reader of `.a` breaks. I still need to search the project for such uses, and for callers passing these arguments by name. A test only needs to confirm that invoking a listener still delivers the result to the callback.